Each ad loader records the same six metadata values on its ad wrapper (ad type, image mode, style, channel tag, request id, price) through its own differently named setters. Reporting and bidding code therefore cannot read these values the same way for every ad. The feed loader should store its values in the same common slots that the other loaders use.

Right now the feed loader sets six values on each ad. It sets a source type, which is 64 when `isDirectDownload()` is true and the request's `requestAdType` otherwise. It also sets an image mode, an ad style, the channel code "toutiao", the request id from `CsjAdUtils`, and the bidding price. The draw, banner, splash, native, mix and Yd loaders are moving to one shared setter set, so I'm mapping this loader the same way. Type goes to `setAdStyle`, image mode to `setMaterialType` and style to `setBehavior`. The channel tag goes to `setRequestId`, the SDK request id to `setPreviousRequestId` and the price to `setEcpmAndSort`. Some of these names are unclear to me, but matching the other loaders slot for slot matters more than renaming them here.

The direct-download branch has to stay after construction, because it relies on extraInfo, which the constructor sets. The per-ad `onAdLoaded` call also keeps its place before the list callback. A test should build a direct-download ad and a normal ad. It should check that adStyle is 64 for the first and the request type for the second, and that requestId is "toutiao". It should also check that previousRequestId and ecpm carry the values from `CsjAdUtils`. Whatever reads these fields downstream probably needs a look too.